When a customize thumbnail view is bound to a new layout after it has already shown one, it can still show stamps, characters or shadows from the earlier layout. This matters wherever thumbnail views are reused. Rebinding should show only what the new layout contains.

Right now bindLayout builds a map of views to loaders only for the items the new layout has. Any stamp view, character view or shadow view that the new layout doesn't touch keeps whatever visibility it had after the last bind. The existing comment says as much about shadows: with no current shadow, the shadow view keeps its old state. Pending loads held in disposables from the previous bind can also still finish and draw into views that now belong to a different layout.

I'd reset state at the top of bindLayout. I'll clear disposables so stale loads stop. Then I'll hide every stamp view and the character and shadow subviews of every chara view. The registration path can then make visible only what the new layout uses. I'll update the shadow comment so it says the view stays hidden. The background isn't reset here, which is probably fine if each layout supplies one, but that still needs a look. A test should bind a layout with stamps and a shadow, rebind one without them, and assert those views are gone.